The shared composable lambdas in ComposeLambdas are named only by number (composableLambda5, composableLambda9 and so on). At call sites it is impossible to tell which label, title or icon a field holds. We want each field named for what it shows, so the library screen's dialogs and menus can be read and edited without tracing every number.

Today ButtonContentLambda builds the cancel TextButton for two dialogs. One is RenameCollectionDialog, which reads ComposeLambdas.composableLambda5. The other is CreateCollectionDialog, which reads ComposeLambdas.composableLambda9. A comment in the create case even warns that the label comes from a different field in each case, because nothing in the names shows which is which. The numeric names come from the argument passed to each body and say nothing about purpose. I am giving the fields in ComposeLambdas meaningful names. Here that means renameCancelLabel and createCancelLabel. Every reader switches at the same time.

I am keeping the field values exactly as they are: same keys, same false tracked flag, same bodies. Only the identifiers change, so composition identity and behaviour stay the same. The rest of the ButtonContentLambda code is unchanged: the TextButton arguments, the trace calls and the flags. Other readers need the same rename. These include DialogButtonLambda and its doc comment, the name field labels, the collection and book menus, and the top bar icons. I still need to check all other references so none uses an old numeric name. The compiler will catch any that do. A UI test should check that each dialog's cancel button still shows its own text.